In the auto-selected branch of showPayment in IAPImpl, a local list holding an IAP.IAPType value is named integerArray. The name says "integers" and "array", which is wrong on both counts and misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

When a market is already selected before purchase starts, showPayment skips the selection dialog. It logs the auto-selected market, builds a List<IAP.IAPType> with the single entry from IAPMarket.marketIdToIAPType(selectedMarket), and passes it to listener.onIAPMarketInfo with a success ResultAPI. The local is called integerArray, yet it is neither an array nor a list of integers. The name probably outlived an earlier shape of the data. I'm renaming it to iapTypeList, the same name I'm using for the matching list in IAPV4Impl's showMarketSelection, so both paths read alike. The same cleanup is going through other modules as well. It touches only that local, so I'm not renaming the listener or changing its parameters.

This is a rename inside one method scope. No signature, callback contract or logged string changes. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the existing coverage that the auto-selected path still delivers a one-element list with the mapped type and a success result.